The community home view-binding classes, including the follow fragment's binding, refer to the module's resources through imports named `R$id` and `R$layout`. These do not resolve as ordinary source references, so the module fails to build. The bindings should reference the module's R class in the normal way so the module compiles again, with inflation and binding behaving as before.

`CommunityHomeFollowFragmentBinding` imports `com.finance.oneaset.community.home.R$id` and `R$layout` as if they were top-level classes. It uses them to inflate `community_home_follow_fragment` and to look up and report the required `rv` child. It is unclear why the code is spelled this way. The module's resource ids are normally reached through the nested `id` and `layout` classes of `R`, so I plan to import `R` itself and write `R.layout...` and `R.id...`.

I could instead import the nested classes directly and write `id.rv`. That breaks here because `bind` declares a local `int id`, which would shadow the type and make `id = id.rv` fail. Qualifying through `R` avoids that clash. Only the way the names are resolved changes. The inflate-unattached logic, the null checks and the `missingId` flow stay as they are.

The other community home bindings share this pattern: gold product unit, fund product item, finance tag item and probably more. All of them need the same edit. The main check is that the module builds. A useful test inflates the follow fragment binding and confirms that binding fails on `R.id.rv` when that child is absent.